The back-press confirmation dialog test in MainActivityTest only checks that the dialog has an icon view. That passes even when the view shows no image. The test should confirm that an icon image is actually displayed, so that a missing or broken dialog icon is caught.

Right now the helper calls onBackPressed, grabs the latest AlertDialog from ShadowDialog, and asserts it is not cancelable. It then asserts that dialog.findViewById(android.R.id.icon) is non-null. The AlertDialog layout probably always contains that icon view whether or not an icon was set. So the check only proves the layout was inflated, not that the dialog has an icon. I want the assertion to look at what the view renders.

I'll cast the found view to ImageView and assert that getDrawable() is non-null. That needs an android.widget.ImageView import. If the view were ever missing, the cast-and-call would throw a NullPointerException instead of failing an assertion. That is acceptable here, because the icon view is expected to exist. The rest of the helper, clicking the requested button and idling the main looper before returning the dialog, stays as it is.